The tint overlay resolves its orange and gray colours through an unclear helper class instead of the standard AndroidX API. It also reads a raw context field off its resources object. Switch it to the standard library calls so the code is readable and maintainable, with no change in behaviour.

Today `OverlayValueFactory` is the `Function0` behind the overlay's lazy fields. Kinds 1 and 2 get the orange and gray colours by calling `getColor` on `y1.h_2`, a class whose name says nothing. It passes `this.overlay.resources.context`, reaching straight into a field. `ContextCompat.getColor` from AndroidX is the standard call for this, so I'll use it. I'll get the context through `resources.getContext()`, which probably needs to exist on `StringResources` or be added there; that still needs a check. Kinds 0, 3 and 4 stay as they are. Kind 3 still builds its list from `orangeTint.getValue()`, so the order of kinds, which `TintOverlay` depends on, is kept.

Other parts of the same cleanup go along with this. `TintOverlay` moves from `LazyValue` and `a_2.I` to Kotlin's `Lazy` and `LazyKt.lazy`. The climate binding calls `OverlayFade.fadeViewVisibility` in place of the `TintOverlay` one. A test should check that `orangeTint` and `grayTint` resolve to `R.color.orange` and `R.color.gray`, and that `activeTint` wraps the orange value.